In PlaceDetails, some local variable names are unclear or misleading. Inside the picture grid adapter, a local pObj hides the activity's place object, and it needed a comment to explain that. The share handler uses Hungarian-style mDrawable and mBitmap for plain locals. Renaming them should make the code easier to read. Behaviour must stay exactly the same.

Right now the grid adapter's getView takes a picture row from picturesArray and stores it in a local named pObj. That is the same name as the activity's place object, so inside getView the field is hidden. A comment had to point this out, and anyone editing the method could easily mistake one for the other. I'll rename the local to pic so it no longer hides the field, and then the comment can go. The call to Configurations.getParseImage with PICTURES_PICTURE keeps the same argument. In the share branch, mDrawable and mBitmap use the m prefix, which normally marks member fields, yet both are locals. I'll call them drawable and bitmap. The comment warning that the BitmapDrawable cast throws stays where it is, because the cast itself does not change. Sibling classes are getting the same kind of naming cleanup.

I'm deliberately not renaming the activity-level pObj or touching the cast. This should be a pure rename with no change in behaviour. A check only needs to confirm that the code compiles, that every reference was updated inside its own scope, and that the grid still loads picture images while sharing still attaches the image.